The background tasks in this app, such as the video room check behind the conference popup, declare their results as ReturnMessage2, a separate result type alongside ReturnMessage in the common base package. Callers have to know which of the two variants a task hands back. All of these tasks should produce and consume the single ReturnMessage type so that result handling is uniform across the codebase.

VideoRoomCheckTask is an AsyncTask typed on ReturnMessage2. Its doInBackground returns whatever ConferenceApiClient.checkRoom gives for the popup's conference streamId, and onPostExecute receives that value, dismisses the progress popup and continues the join flow for the tapped buttonId. The task only uses the type as a pass-through holder, so its logic does not depend on it. What matters is that the generic parameter, the doInBackground return type, the onPostExecute parameter and the import all agree with what checkRoom returns.

I am not adding an adapter or a subclass bridge between the two types. I am moving every task to ReturnMessage at once: both VideoRoomCheckTask classes, LoadTask, both MultiChatSetTask classes, QueryEnvTask, EarphoneModeTask and LoginTask. That means the API methods they call also have to return ReturnMessage. This includes checkRoom, queryConfSummaryInfo, loadData, updateInviteStatus, updateWatermark, fetchDefaultCluster, updateEarphoneMode and the SSO login. Those methods probably change in files I still need to check.

Anything that reads the result in onPostExecute, such as isSuccess, the error code or the body, has to exist on ReturnMessage with the same meaning. That needs a look. A compile-level check, plus a test that a successful and a failed checkRoom still route correctly after the popup dismisses, should pin this down.